The chat reasoning migration from schema 6 to 7 refers to its database connection and to string trimming through opaque names like yxr and njv.i0. That makes the code hard to read and hard to check against the Room and Kotlin APIs it actually uses. It should read in terms of those real APIs, and its behaviour must stay the same.

The migration's `a` method receives a `yxr` database. It splits a two-statement script that adds `reasoning` and `reasoning_content` TEXT columns to `chat`. It trims each piece with `njv.i0`, keeps the non-empty ones and runs each through `xxr.a`. Across the project the same unclear names appear: `yxr` as the connection, `njv.i0` as trim, `njv.F` as isBlank, `bbh` as Function1. Other classes are moving to `SQLiteConnection`, `StringsKt.trim`, `StringsKt.isBlank` and `Function1`, so this migration should match them.

The fix is to type the parameter as androidx `SQLiteConnection` and call `StringsKt.trim` in both trim spots. I'm only changing how things are named, not how the script is handled. The `njv.V` split, `ebc.n`, `gwl` and `xxr.a` have no clear counterparts yet, so they stay as they are. Two things still need a look: that the `gwl` base class declares `a` with `SQLiteConnection`, and that `xxr.a` accepts it, or the override won't compile.

A migration test from 6 to 7 should confirm that both columns exist afterwards and that no empty statement left by the trailing semicolon is run.